In the second video list screen, the row at position 9 opens a link that does not belong to it; it probably matches a neighbouring video. Also, a recycled row can show a title left over from an earlier row. Each row should show only its own title and open its own video.

The click handler picks the link with a chain of position checks. The branch for position 9 points to a link that a test will tell apart from position 8's by comparing the intent data. I'll replace it with the correct one. In the adapter's getView, textview1 gets its text only when some `_position ==` branch matches. The existing comment even says a recycled row keeps its old text otherwise. So any position without a branch shows a stale title from whatever row the view last held.

I could add an else branch at the end of the chain, but the checks are separate ifs, not an else-if ladder, so that would not work cleanly. Clearing the text to empty before the checks is simpler and covers every position. I'll also rewrite the comment so it says an unmatched position shows no title. Tests should render each row n through getView, reusing row n-1's view, and check the title matches a fresh row n. They should also check that taps on positions 8 and 9 give different URIs.